Several anonymous listener callbacks in ConferenceList still use meaningless placeholder parameter names such as arg0 and arg3. Give them the descriptive names the Android listener interfaces use, so the code reads clearly and matches the naming already used elsewhere in the app.

In ConferenceList, the ServerDialog dismiss listener takes its DialogInterface as arg0. The spinner's OnItemSelectedListener calls its AdapterView arg0 and its row id arg3. Only position and view carry real names. The names say nothing about the arguments, and they clash with the interface documentation, which uses dialog, parent and id. I rename them to dialog, parent and id. That matches onTouch(View v, ...) and onClick(View v) as I'm renaming them in the other listeners. None of these bodies reads the renamed parameters. onDismiss only clears the handler on requestServiceListThread, and onItemSelected only logs and stores position in V2Application.mSelection. So no reference inside the bodies needs updating.

Before settling on these names I check for shadowing. None of the new names should hide a field or outer variable that a body reads. A local called dialog or parent in the enclosing method would be the thing to check, even though the bodies don't reference those names today. Behaviour doesn't change. Compiling is the real test, along with a quick check that dismissing the server dialog and choosing a spinner entry still behave as before.